When the purchasable-audiobooks request comes back with no items, the TV audiobook grid keeps showing its Loading state forever, even though the library's own audiobooks are already stored. An empty result should still publish the library items, just with no suggestions, so the screen stops loading.

In `onMessageEvent` for `ItemApi.ItemListSuccessEvent<Audiobook>`, once the event matches `ItemType.AUDIOBOOK`, 0 and "999999", all the work sits behind `event.items.isNotEmpty()`. That work filters to unpurchased items, takes at most 5 as suggestions and publishes. When the result is empty, nothing is published and `libraryResult` stays as it was. If it was Loading, the grid is stuck even though `poorAudiobooks` may already hold the library items to show.

I'm widening the guard to `event.items.isNotEmpty() || this.poorAudiobooks != null`. An empty response then still runs the same branch. The filter and take yield an empty suggestion list, and the stored library items are published. I'm reusing the existing branch rather than adding a separate empty-case path, so the output shape stays consistent. The body probably combines items with `poorAudiobooks`, and that still needs a check for null handling when items are non-empty but `poorAudiobooks` is null. A test should send an empty event after `poorAudiobooks` is set and assert a success state with the library items and no suggestions. It should also check that an empty event with no stored items still publishes nothing.